The player overlay views debounce taps through a throttle helper, but they reach it in inconsistent ways. Some import it from util, some from utils, and they call different methods for the same check. We want every overlay, including TeenagerDetailsView, to use one shared click-debounce helper. Behaviour must stay the same: a repeat tap is still reported to analytics and never reaches the listener.

Today both click handlers in TeenagerDetailsView ask ClickThrottle.isThrottled(coverImage), imported from the util package. If that returns true, the handler calls SensorsDataAutoTrackHelper.trackViewOnClick and returns early. The sibling views are split. Some import ClickThrottle from utils rather than util. RecommendDramaDetailsView calls isFastClick, plus isRepeatClick with a 1000 interval for tags. With that many near-duplicate entry points it is hard to tell whether they all behave alike. So I'm moving every caller to one helper, ClickDebounce in app.util2, and routing the plain check through its isRepeatClick.

In this file the change is narrow. I swap the import, and both handlers key on coverImage through the new call. That keeps the existing shared debounce between the two clickable targets, and the track-then-return path stays as it is. The other overlays get the same rewrite. The tag click maps to checkRepeatClick(tagView, 1000), so it keeps its explicit interval. Whether the default window in ClickDebounce matches what isThrottled and isFastClick used before still needs a look. If it doesn't, the timing of swallowed taps changes. A test should confirm three things: a second tap on coverImage inside the window is tracked but not forwarded, a tap after the window reaches the listener, and taps on the two targets still share one window.